In EventLogger, the helper that builds a Parse "Events" record takes its PeripheralManager argument under the short name `uh`. The name says nothing about what the object is. The doc comment and every field read use it too, which makes the method harder to read and review. The parameter should have a name that says it is the sensor being logged, and the comment should match. The saved event's fields, their values and the method's callers must behave exactly as before.

Right now `buildEvent` takes a PeripheralManager called `uh`, plus an EventType and a comment. It copies values from that object into a new ParseObject: the formatted MAC address as sensor_uuid, humidity, temperature, age, gender, lastUpdateTime, name, batteryVoltage, and two values taken from its sensorState, the averaged baselines and the settings JSON. The doc comment says the argument must be non-null because, unlike in the disconnect record, its fields are read without a check. The problem is only readability. `uh` is an unclear abbreviation, and the object is clearly the sensor whose event is being recorded.

I am renaming the parameter to `sensor` and updating the doc comment to match, so the non-null contract still names the right thing. This is a pure local rename. The method is private static and the parameter name is not part of its signature for callers, so no call sites need to change. I am not renaming the PeripheralManager type or its fields such as `sensorState`, even though `sensor.sensorState` reads a little redundantly. That would spread into other files and is a larger decision. The part between the two hunks, the location handling, probably reads only location data and not the parameter, but I still need to check it for any remaining `uh` references so nothing breaks the compile.

No behaviour changes: the same keys get the same values, and madeAt still comes from the phone's clock. A test that builds an event from a stub PeripheralManager and checks each stored key and value would pin this down. Mostly, a clean compile confirms that the rename is complete.